The logic that finds and removes a pending update from the deque during list diffing, and shifts the positions of the updates after it, lives in its own copy inside DiffResult. It should behave exactly as the shared diff code does, with one implementation that cannot drift.

Right now findAndRemoveMatchingUpdate walks the ArrayDeque with an Iterator. It looks for the first DiffSnake whose position equals the given position and whose removal flag matches. It removes that entry and stops searching. Every entry after it then has currentPosition decreased by one for a removal, or increased by one for an insertion, and the found snake is returned. If nothing matches, the first loop uses up the iterator, so nothing is shifted and null comes back. Entries before the match are never touched.

I want DiffResult to keep its public static signature so callers stay as they are, and to pass the work to ListDiff.removeMatching. I still need to check that this method has the same semantics: first match only, no shift when nothing matches, and shifts only after the match in deque order. Once the body delegates, the java.util.Iterator import is no longer used and can go. A test should cover a match in the middle for both removal and insertion. It should check that entries before the match keep their currentPosition, that entries after it move by one in the correct direction, and that a miss returns null and leaves the deque unchanged.